Two bugs in the file helpers. Reading a stored object whose JSON lacks a "type" or "serialized" value fails instead of falling through to the no-object path. When the app chooser is restricted to pickers, it lists no apps at all. Both should work: missing data skipped gracefully, pickers actually shown.

The deserialization path reads `className` and `s` with `optString`, then guards with a null check. I expect `optString` to return an empty string rather than null for a missing key, so that guard always passes. With an absent "type", `Class.forName` then gets an empty name and throws, instead of reaching whatever follows the guard. Checking `isEmpty()` on both values matches what `optString` actually returns. A test should feed JSON missing either field and confirm no exception and the fallback result.

In the chooser loop, the skip condition includes `restrictToPickers`. When that flag is true, every resolved entry is skipped and the resulting list is empty. Skipping all entries is not a way to restrict them. The filter belongs in how the candidate intents are queried, which is probably already handled earlier in the method; that still needs a look. I am dropping the flag from the skip condition and keeping the blank-label and duplicate-label checks. A test should confirm that with the flag set, non-empty, de-duplicated labels appear.